In the template test, the check that loading a missing resource throws spells out the exception as the fully qualified java.io.IOException inline. The rest of the file uses imports. Tidy this so the test reads consistently and matches the style of the surrounding test code.

In TemplateTest, the last assertion checks that new TextTemplate().loadResource("missing") throws, and it names the expected type as java.io.IOException inline. Every other type in the file comes from an import: ByteArrayInputStream, File, InputStream, StandardCharsets, Files. There is probably no name clash that would force the qualified form, so I will import java.io.IOException next to the other java.io imports, keeping them alphabetical between File and InputStream. Then I will use the short name in the assertion.

This does not change behaviour. The assertion still expects the same exception from the same call, and the earlier advancedApply checks stay as they are. Nothing else in the file needs to change, and no new test is needed. The existing assertion already pins down that a missing resource fails with an IOException. I only need to confirm the file still compiles and the test still passes.